The OpenID Connect activity subcomponent still reaches into the app component through the old accessor names for the open-app protocol handler, the deep-link router's permissions and its clock. The app component's accessors now go by new names, and sibling components are moving to them. This subcomponent should wire the same dependencies through the current accessors, so that it builds and stays in step with the others.

Right now this subcomponent builds the DeepLinkMatchers' OpenAppProtocolHandler from AppComponent.openAppDependency. It builds DeepLinkRouter2 from appComponent2.deepLinkPermissions() and appComponent2.clockSource(), and it reads clockSource() a second time into the local ClockSource2 used further down. Elsewhere the same handler is built from openAppConfig, so one dependency has gone under two names. The other components are being moved to the app component's current accessors: appProtocolConfig for the protocol handler, and new names for the repository providers, feedback settings and handler configs. This file has to follow, or it is left calling accessors that probably no longer exist. The fix is to point each call site at its new accessor: appProtocolConfig for the handler, routerConfig in the permissions slot, and deepLinkConfig in the clock slot and for the local clockSource2.

I keep the argument order of the DeepLinkRouter2 constructor and the local variable types as they are. That means deepLinkConfig() has to return something assignable to ClockSource2 and routerConfig() something the router takes in that position. I should confirm both signatures on the app component instead of assuming them. Both clock reads should go through deepLinkConfig, so the router and the later web-view code agree. A test should build this subcomponent and check that DeepLinkRouter2 and OpenAppProtocolHandler get the instances the app component exposes under these accessors.